In the favorite masters list, a failure while loading the next page (a server error or no network) is handled the same way as a failed first load, so the items already on screen can be lost or replaced by the failed-load state. Also, once the end of the list has been reached, pulling to refresh does not bring back paging. A failed page load should keep the current items and allow a retry, and a refresh should make further pages loadable again.

Right now both `onError` and `onNetworkUnAvailable` call `updateList(null)` for every tag. `updateList` clears `mIsRequest` and stops the refresh indicator, but it is also the path that replaces the whole list. It probably treats null as an empty or failed first load. So when a `TAG_GET_ITEMS_MORE` request fails, the user loses what was already loaded, and that is the bug. I'll branch on the tag. For the load-more tag I only need what `getAllCommunities` depends on: clear `mIsRequest` so the next scroll can try again, and turn off `srl_refresh_layout` refreshing. Other tags keep going through `updateList(null)`. I'm not going to route load-more failures through `addteList` with an empty list. An empty page there could easily be read as the end of the data and stop paging for good.

The second problem is `endOfListReached`. It is probably set when a page comes back short, but nothing resets it, so even after a full refresh, paging stays off. `updateList` is the fresh-load entry point, so resetting it there is the natural spot. The comment in `getAllCommunities` about where `mIsRequest` is cleared also needs updating, since the load-more failure path now clears it directly. Tests should check that a failed load-more keeps the same item count, leaves `mIsRequest` false and stops the refresh spinner, and that refreshing after the end was reached allows another load-more.